ProductDetail is moving to a Kotlin model whose string selection flag is a property, isSelect. Its old isSelect() and setSelect() methods will no longer exist, so the choose-list adapter's tap toggle must read and write the property. Selecting and deselecting products must keep working the same.

Right now the tap handler in ChooseDirectListAdapter reads productDetail.isSelect() and calls setSelect("0") or setSelect("1"). A value of "1" means selected, and any other value, null included, counts as unselected and becomes "1" on the next tap. Once ProductDetail is a Kotlin class with a var named isSelect, Kotlin exposes it only as a property, so these calls stop compiling. I switch them to reading isSelect and assigning "0" or "1", which keeps the same string values and the same listener calls: null on deselect, the iv_product view on select.

The comparison uses Kotlin's null-safe ==, so a null flag still counts as unselected. ToStoreDismantleDetailActivity needs the same rewrite wherever it filters on the flag or clears it. Other callers probably do too and still need a look. A test should check that tapping toggles "1" and "0" and that a null flag becomes selected.